DoubleRectangle has several accessors and mutators that duplicate one another or that nothing uses. getTop, getBottom, maxY and setX overlap with other getters or setters. The class should keep one clear way to read each edge and should drop the unused mutator. That shrinks the API and stops callers picking between synonyms.

DoubleRectangle exposes overlapping accessors. getTop returns y. getBottom and maxY both return y + height. getRight, getMaxX and a further method all return x + width. containsPoint just forwards to contains. There is also a setX next to setY. Several of these are synonyms, so callers end up spelling the same edge in different ways. I plan to remove getTop, getBottom, maxY and setX. I keep getRight, getMaxX, containsPoint, set and setY, because those are probably still called from elsewhere and removing them would widen the churn. Sorting out the x-edge synonyms can wait for another pass.

Before I delete anything, I need to search the project for callers of each removed method. Any that turn up should move to the surviving equivalent: getY for getTop, getMaxY or the equivalent expression for getBottom and maxY, and set(...) for setX. The other changed files probably carry those updates. Behaviour does not change, so the main check is that everything compiles. A small test that the remaining edge accessors still return x, y, x + width and y + height would be enough to pin it down.